Two test classes, AbilityEventDispatcherTest and StartTest, each declare their own nested copy of the same pressable ability. It extends ThematicAbility, counts its presses in a field, and has an identical constructor. The duplicate should be replaced by one shared helper in the test support code. That way a change to how test abilities are built only has to be made in one place.

In AbilityEventDispatcherTest a nested static class named Press extends ThematicAbility and implements IPressableAbility. It passes AbilityType.PRESS and a default DefaultOptions to the superclass and increments presses in onPress. StartTest has a PressCounter class with the same body. I am moving one copy into TestSupport, since both tests already use it to build worlds, players and worn suits. It has to be a public static nested class, and its constructor and presses field must be public so tests in other packages can call the constructor, reference it as TestSupport.PressCounter::new and read the count. TestSupport then needs imports for DefaultOptions, IPressableAbility and ThematicAbility, and StartTest can drop the imports it no longer uses.

Here the work is mostly renaming. The registration of "dispatch_press" points at the shared constructor, and the cast in pressReachesOnlyWearersOfTheAbility changes type. Each test still registers its own ability id, "dispatch_press" and "start_press", so instances stay separate and the press counts should not leak between the tests. Behaviour is unchanged. The existing assertions, such as exactly one press after dispatchPressEvent, are still what the tests check.